When a Tapjoy interstitial placement reports content available, the adapter still tells the listener "no fill", and a later content-ready callback then reports success, so one load yields contradictory outcomes. Only a placement with no content should count as unfilled. Also, a failed placement creation should stop the load.

Right now onRequestSuccess in TapjoyInterstitial clears loading and calls adsListener.onAdNoFound(adData) after both branches of the isContentAvailable check. The existing comment already admits this: success is only reported from onContentReady, which can still arrive after the no-fill. So an interstitial with real content is first marked unfilled and then loaded. I move the loading reset and onAdNoFound into the no-content branch only, and leave the available branch to wait for onContentReady. TapjoyVideo has the same pattern and needs the same fix. In the catch around placement creation, loading and ready are cleared and onAdError is sent, but execution then falls through to placement.setVideoListener. The placement is probably unusable or null there, so I return right after reporting the error.

The integration test for Tapjoy should record onAdNoFound events. It should then assert that no "nofill" event shows up while interstitial, video and offerwall all have content.